The local image picker tests sometimes take down the whole test JVM. The folder screen's background loader can still be querying Robolectric's SQLite-backed media store after a test ends. That query throws, and the app's crash handler kills the run. The tests need to run reliably.

LocalImagePickerTest builds MatrixCursor rows over the MediaStore image columns to feed the picker. The folder screen's loader, though, reads the phone's media store on a background thread. In these tests that store is Robolectric's default provider, which keeps its rows in SQLite and closes the database when each test finishes. If a load is still in flight at that moment, the query throws off the main thread. The app's uncaught-exception handler then ends the JVM and takes every remaining test with it.

I don't want to chase the loader's lifetime inside each test, or disable the app's crash handler. Either would hide the symptom in one place and leave the race open. I'd rather give every test a media store that doesn't vanish underneath the loader. So a @Before hook calls PhonePictures.install(), which swaps in the app's own provider. I still need to check that install() is safe to call once per test and replaces any earlier registration. A test should show that a folder-screen load finishing after teardown no longer crashes the run.